The counterparty rows need explorer links for a counterparty's account and for a transaction. They call the lookup with the currency passed as the first argument. Only the extension form on the currency exists today, so those calls don't resolve. Fiat currencies have no explorer, and those rows should still work.

This file already has extension functions on Currency and a few plain-function forms that take the currency as a parameter, such as getLeftCoinIcon(currency), which exists for the staking screens. Currency.Crypto has getAccountUrl(address) and getTransactionUrl(transactionId) as members or extensions. Currency as a whole has no such methods, though. The counterparty code works with a general Currency and calls these lookups in the currency-first form, and nothing provides that form. I'll add two top-level functions that take the currency first, matching how getLeftCoinIcon was added, so the call sites don't have to change.

For the account link I take any Currency and use an exhaustive when. Crypto delegates to its own getAccountUrl, and Fiat returns an empty string because there is no explorer to link to. For the transaction link I type the parameter as Currency.Crypto, since a fiat transaction ID has no URL. That keeps callers from passing fiat. Tests should check that Fiat gives an empty string and that Crypto gives the same result as the member call. Whether callers handle the empty string by hiding the link still needs a look.